Binding classes and activities in the codey module look up view ids, layouts, drawables and strings through the AppResources wrapper classes (AppResourceIds, AppResourceLayouts, DrawableRes2, StringRes2). They should use the module's standard generated R class directly, so resource references are consistent and easier to follow.

In HelloActivityBindingImpl, the static block fills viewsWithIds by mapping AppResourceIds.tool_bar, hello_codey and tip to slots 1, 2 and 3. These references go through com.cyvizo.codey.AppResources instead of R, and the same indirection runs through the other binding impls and activities. In those places drawables use AppResourceDrawables or DrawableRes2, strings use StringRes2 and layouts use AppResourceLayouts. Having two naming schemes for the same resources is the problem. I will switch everything to com.cyvizo.codey.R, so ids become R.id.* and the others become R.layout.*, R.drawable.* and R.string.*. I prefer that to keeping the wrapper, because R is what the tooling and any future regeneration would produce.

Only the import and the id references change. The slot numbers must stay the same, because the constructor probably indexes the bindings array by them. The field names have to line up as well. For example, tool_bar and toolBar are separate ids in different layouts, and I need to copy each name exactly as it is. PanelCodeActivityBindingImpl, FirmwareUpdateItemsBindingImpl, MainFragmentBindingImpl, WebsiteTipBindingImpl, CodeyVersionTipActivity and FirmwareUpdateActivity need the same treatment, along with any other users of AppResources that still need a look. Once nothing references AppResources, it can probably go. A build plus inflating each layout would confirm the ids resolve to the right views.